Several places build strings by passing an already concatenated or interpolated value into String.format with no arguments. The concatenated parts include user ids, file paths and version names. If any of them contains a percent sign, the format call can throw or mangle the text. The OSS object key and URL building needs fixing, along with similar spots elsewhere. The resulting strings should stay exactly the same.

In buildOssPath, the file name is made from generateUuid(), the current millisecond timestamp, getUserId() and the suffix. The full key is config.fileDirectory followed directly by the user id, then an optional filePath and that name, each preceded by File.separator. buildObjectUrl prefixes the key with config.bucketAddress. Each of these results is passed to String.format as the format string, with no arguments. That does nothing useful, and because the input contains data that is probably external, such as filePath, the user id or the directory, any '%' gets read as a format specifier. That can throw or change the output.

The fix is to drop the format calls and return the plain concatenation. Switching to format with "%s" placeholders would be possible, but nothing here needs formatting. The TextUtils.isEmpty branch on filePath stays as it is. The same pattern appears in the download suffix handling, the order total label and the upgrade dialog version text, so those change alongside it. A test should build a path with a filePath containing '%' and check that the key comes back as the literal concatenation.